The flight recent-search card no longer builds against its card body. The body's constructor parameters, its click-callback type and its composable entry point have all changed. The card still passes the old names and a callback type with non-null search data. The card should render its body inside its column again. The card's click callback should use the same nullable signature as the rest of the recent-search chain (FindFlightCTA and the carousel), so a tap reaches the screen unchanged.

Right now FlightRecentSearchComponent calls FlightRecentSearchCardContent as if it were a composable function. It passes onRecentSearchItemClick, destinations, destinationDesc, departures, departDesc and departDate, and the type is not even imported from the unnamed package. But FlightRecentSearchCardContent is a class. Its constructor takes onFindFlights, toCity, toAirportCode, fromCity, fromAirportCode and summaryText. It no longer implements Function3 with a hand-passed composer. It now exposes a @Composable operator ColumnScope.invoke(). So I map each value onto the new names: destinations go to toCity, destinationDesc to toAirportCode, departures to fromCity, departDesc to fromAirportCode, and the first formatted date to summaryText. I also add the import.

Invoking it needs two receivers: the instance for dispatch and the Card's ColumnScope as the extension receiver. Wrapping the constructed instance in with(...) { invoke() } inside the Card's content lambda supplies both, without threading a Composer by hand as the old Function3 shape did. I also change the component's callback type to take nullable ui-model and provider SearchData and a non-null String, matching onFindFlights. FindFlightCTA, FlightRecentSearchList and the carousel now use this same signature, so callers hand it straight through. The instance is rebuilt on every recomposition, which probably is acceptable for now. A test should check that the card shows the to/from city, airport codes and summary text. It should also check that tapping find-flights invokes the callback with the card's index and search data.